In the episodes list binding, the comments above each view-model read name getters that are not the ones being called: getEpisodes, getTier and getSelectedIndex instead of getSeasonTabs, getUserTier and getSelectedSeasonNumber. Anyone reading or debugging the binding is misled about which LiveData feeds each slot. The comments should name the getters actually used.

Inside the dirty-flag block, the binding calls showViewModel.getSeasonTabs(), getUserTier() and getSelectedSeasonNumber() and stores the results in modelEpisodes, modelSummary1 and modelIndex1. It then unwraps each one with getValue() into modelEpisodesContent, modelSummary and modelIndex. The comment before each read names a different getter. The code is correct. The comments are wrong, and a reader tracing which observable a slot listens to would go looking for getters by the wrong names.

I'm changing only the six comments so each names its real getter and the getValue() chain after it. The calls, null checks and assignments stay as they are, so behaviour cannot change. The local names modelEpisodes, modelSummary1 and modelIndex1 also don't match their getters. Renaming them is tempting, but it would mean touching every other place in the file that uses them, including the slot re-registration and listener code. That is a wider change than fixing comments, so I'm leaving the names alone. No test can pin down comment text. A build that compiles and binds the same way as before is enough.